Encrypting or decrypting in place with this chained cipher gives wrong results. When the input and output buffers are the same array, or overlap, the first block comes out fine, but every later block differs from what separate buffers produce. In-place processing is a normal way to call a cipher, so the output must match the separate-buffer result exactly, and round trips must work in both directions for any number of blocks.

In both the encrypt and decrypt loops, the next register value comes from the current block's plaintext XOR its ciphertext. The loops read that input directly from `in` at `inOffset` after the block has already been processed into `out`. In encrypt, the input is XORed into `register`, and the ciphertext is then presumably produced from `register` into `out`. If `out` aliases `in`, the plaintext is already overwritten, so the chaining step computes ciphertext XOR ciphertext and the register becomes all zeros. Decrypt has the same problem: `embeddedCipher.decrypt` writes into `out`, and then the code XORs `out` with what is now plaintext rather than the original ciphertext. Later blocks are therefore chained from the wrong value. The class is called OutputFeedbackCipher but chains plaintext XOR ciphertext; that naming is unclear, but I'm keeping the chaining rule exactly as it is.

The simplest fix is to snapshot each input block with `Arrays.copyOfRange` before anything writes to `out`, and use that copy in the chaining step. I could check whether the buffers alias and copy only then. But the offsets can overlap partially, so that check is fiddly, and copying one block always is cheap and correct. A reusable field buffer would avoid allocating per block, but a per-iteration copy keeps the change local. Tests should encrypt and decrypt several blocks both in place and into a separate buffer and assert identical output. They should also cover a round trip and, ideally, an overlapping offset case. Related tests probably need adding alongside.